Two comments in AddressBottomSheet are too wide: one line of the class description and the comment above the address list's row adapter run past the column limit the rest of the file keeps. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes line-length checks.

The class Javadoc for AddressBottomSheet explains that the sheet lists the member's delivery addresses for the calling screen's AddressSheetListener, and that a row's menu edits or deletes its address. That last sentence sits on one line that runs past the width the surrounding lines respect. Inside the view-creation method, the single-line comment about a row's menu (DashboardClickListener 22) reading the addresses as the adapter's data and the sheet as its host has the same problem. I only need to break each one at a word boundary. The Javadoc continuation keeps its leading asterisk, and the inline comment continues as a second double-slash line at the same indentation.

I am not touching any code. The CourseAdapter setup, the address list and the listener wiring all stay exactly as they are, so no behaviour changes and no test is needed. The only thing to confirm is that the file still compiles and that a line-length check, if the project runs one, no longer flags these lines.